The shared RecyclerView spacing decoration in basicmodule is called `ltemDecoration`. With a lowercase L standing in for "I", it is easy to misread, misspell and search for wrongly. Callers should refer to it by a clear, correctly spelled name that says what it does, and every screen should keep its current spacing unchanged.

The decoration class in `com.pelritro.basicmodule.utils.decoration` applies the same four pixel offsets (left, right, top, bottom) to every item, first and last included. Its name, `ltemDecoration`, begins with a lowercase L. It reads like "ItemDecoration" yet differs from it, and it says nothing about spacing. A name that describes its purpose is clearer, so I am renaming it `SpaceItemDecoration`. I keep the constructor signature and the public fields as they are, so the behaviour stays identical and only the name moves. A typealias or a deprecated subclass would let callers migrate slowly, but the callers live inside the project. Updating them all at once avoids keeping two names.

In `AddSingleDialog`, the import and the call inside the `itemDecorationCount == 0` guard both change, and the offsets (0, 0, 16dp, 0) stay the same. The same edit applies to the wheel edit fragments, `GameFragment`, and the mine module's activities. I still need to search the project for any other reference to `ltemDecoration`, including Java callers. Nothing here needs a new test. A successful build plus a visual check that the list spacing looks unchanged is enough.